The presenter behind the light group binding screens is called LightGroupPresenter2. That name says nothing about its role, and it reads like a second copy of something else. It should get a name that shows it implements LightGroupBindPresenter. Every caller, helper and test that uses it must keep compiling and behave as before.

LightGroupPresenter2 is the final class that extends BasePresenter<LightGroupBindView> and implements LightGroupBindPresenter. AddLightSelectGroupActivity and SBS50LightSelectGroupActivity construct it in setPresenter(). The helper callbacks (GroupRequestIdCallback, ScheduleRequestIdCallback, NotDisturbTask) hold it as a field. ResultDispatcher, ResponseConsumer and MqttResultHandler cast their target to it. I am naming it LightGroupBindPresenterImpl, after the interface it serves. I am keeping it a plain rename rather than merging it with LightGroupPresenter3 or the other presenters. This change is about clarity only, so no behaviour moves.

The rename has to reach every reference: the class file itself, the imports, the casts, the fields, the constructor parameters, the local variable in ResponseConsumer, and the file comments that name the class. In this test, the lambda passed to waitFor casts select.presenter to read bindingGroup and its request id. Those casts must use the new name or the test won't compile. The test should still pin the same behaviour. After next_tv is clicked, the presenter's bindingGroup gains a non-null requestId, and the published group event with that requestId completes the flow.